When I open another user's zone posts (type 1) in MyZoneFrag, the cached list is keyed by the logged-in user instead of the user being viewed. Different profiles can therefore share one cache entry and show the wrong person's posts. Type 1's cache should be kept separately for each viewed user.

Right now getCacheKeyPrefix builds every key from the page number and AppContext.getInstance().getUserId_2(), which is the logged-in user. For type 1, the list of a user's own posts, the fragment actually shows mUserId's posts. Viewing several other users' post lists therefore probably reads and writes the same "TAG_MY_ZONE_LIST_<page>_<me>_" entry, and cached data from one profile appears on another. The fix is to use mUserId in the type 1 key only. Type 3 (collections) and the shared data key stay on the logged-in user, since those lists belong to the viewer.

I still need to check that mUserId is always set before the prefix is read. If it can be null, the key would contain "null" and could collide. Old cache entries under the logged-in user's id for type 1 will simply stop being used. The comment gets updated to match. A test should check that type 1 with two different mUserId values and the same login gives distinct keys, and that the type 3 and other keys are unchanged.